The SetPasswordTest for job 78 builds SetPasswordActivity directly from a hand-made Intent with type 1. It then clicks buttons by view id and waits with looper idling and sleeps. Because of this it never checks that a user can actually get to the screen. It also only covers the forgot-password case, so the register path has no test at all. Both flows should be driven the way a user meets them: from the login screen's forgot-password and register links, through the same start-command script the other app_jp tests now use. Both should end with the password stored for the mobile number.

Today the test starts SetPasswordActivity through Robolectric.buildActivity with an Intent carrying "type" = 1. It finds Buttons and EditTexts by id and clicks them. It synchronises with awaitMain, shadowOf(Looper.getMainLooper()).idle() and a Thread.sleep(200) wedged between two idles. The test also counts requests to "/getCode" to check that none was sent and to "/checkCode" to tell when the backend has answered, and it reads the SMS code from index 0 of jpSmsCodes. All of this works, but it skips the navigation entirely. If the login screen's llForgetPassword link stopped starting the activity, or started it with the wrong type, this test would still pass. The register variant is never exercised.

The sibling tests (PostTest, AskTest, LiveNewsTest) are moving to cn.galmevo.newsapp.Start with routeFromThisApp in a @Before. They drive the app from launch with a script of steps like "ok,guide:3,enter,tab:…" and "tap:…". I want SetPasswordTest in the same shape. I start with "ok,guide:3,enter,tab:4,tap:iv_avatar,tap:llForgetPassword". Then I assert that the current screen is SetPasswordActivity and that its texts include "忘记密码". That pins both the route and the mode the screen was opened in. PostTest puts @GraphicsMode(NATIVE) on the class because its feed lays out pictures as the start command shows them. I probably need the same here, since the login screen's links have to be laid out to be tappable.

I use Start rather than keeping the hand-built Intent and only adding a register case, because the Intent approach hard-codes "type" as an extra that the login screen is supposed to supply. Driving from the links also means Start's steps handle the waiting for me. That lets the manual idling, the sleep and the request counters go, and with them the imports for Looper, Intent, Robolectric and RuntimeEnvironment.

The empty-phone check stays: tapping btGetCode with nothing typed must toast "电话不能为空". The old zero-request assertion on "/getCode" goes with the request counters. The code lookup needs care now that two mobiles send codes in one test. Taking index 0 would be wrong, so I filter jpSmsCodes by mobile and take the last match. That stays correct if a number ever gets more than one code. For the wrong code, I keep the old trick of choosing "111111" if the real code is "000000" and "000000" otherwise, so the wrong code can never collide with the real one. After a wrong code, llPasswordContainer must be View.GONE. After the right code, I fill etConfirmPassword and etConfirmPasswordAgain and confirm. The account found by mobile in jpAccounts must then hold "new-pass-1". Looking the account up by mobile, rather than at index 0, matters because registering adds a second account.

The register part goes "back,tap:llRegister". The texts must include "注册". Then I use a fresh mobile, 13900000002, and run the same code and password steps. The test asserts that an account now exists for that mobile with password "pass-2". The `!!` on the lookup means a missing account fails loudly rather than passing quietly.

The test should pin down four things. Each link reaches SetPasswordActivity in its proper mode. An empty phone is refused. A wrong code keeps the password fields hidden. The password ends up stored, on the existing account for a reset and on a newly created one for registration. The class comment should describe it as the login screen's forgot and register links.